The chat screen and several payment screens read and write ChatState through field names that do not match what the ChatState object actually declares, for example messageData, chats, selectedChatId, phoneNumber, servicesJson and depositListJson. Every one of these call sites has to use the fields ChatState really has, so that the app builds again. Behaviour must not change: sending and resending messages, chat list ordering and unread state, the last-message preview, the toolbar title, the call menu and the payment account lists should all work exactly as they do today.

In MessDialog, sending and resending a message passes its parameters through shared ChatState fields instead of arguments. Each call sets a data slot and a flag slot to "1", stores the type, swaps in the base64 JPEG when the type is "02" (the text then becomes "1"), and stores the text before starting Insert_Message_Comment. The chat list helpers work on the shared list of String[] rows: moveChatToTop, markChatRead, hasPendingMessages and the last-message updater. Polling writes the newest server key into ChatState. onCreate reads the title, the selected chat id and the user type from ChatState, and the menu code reads a phone number.

The problem is that these names do not line up with the fields ChatState declares. ChatState is a Kotlin object with @JvmField members, so Java callers bind directly to the field names, and any mismatch breaks the build. I am going to map each old name onto a field that exists. messageData becomes login, messageFlag becomes password, messageType becomes sessionId, messageText becomes deviceId, chats becomes messages, latestKey becomes language, title becomes phone, selectedChatId becomes token, userType becomes userId and phoneNumber becomes branch. Some of these names describe their contents poorly, which is unclear, but the call sites have to match what is declared. The other option is to add the old names back as new fields. I would rather not, because that would leave two names for the same state, and whatever reads these values, probably CallSoap for the send parameters, has to use the same field the writers use. I still need to check those readers and confirm they agree with this mapping.

Order matters inside the send and resend paths. login is set to "1" first and then overwritten with the base64 image only for type "02". deviceId has to be written after message has been replaced with "1". Both paths need identical changes, or a resend would post different data from the first send.

On the list side, MainChat's adapter holds the same list object. The rename therefore has to point at one shared list everywhere: MainChat clears and refills ChatState.messages in place, and MessDialog mutates entries in the same list. The JSONException branch in MainChat assigns the local alias back to the field. That alias is the same object, so nothing changes there. Elsewhere, servicesJson becomes dialogSubtitle in OverdraftInfoActivity and ServicePaymentList, paymentAccount becomes currentChatId, chatTitle becomes dialogTitle, and both accounts and depositListJson land on draftText. Because of that last pair, PaymentGive writing result[1] into draftText also changes what CashWithDrawActivity reads. That is worth a look, to make sure the two screens expect the same account JSON. ChatState also gains two new fields for callers elsewhere, and other unseen files need the same treatment.

A few edge cases are worth keeping in mind. moveChatToTop moves only the first row whose id matches chatId and then stops. The updater strips newlines and keeps at most 30 characters plus "..." in index 5, with the time in index 6. The call menu is skipped when branch is empty. The s_bar is hidden unless userId equals "A".

Tests should check the following. A text send leaves login and password at "1", sessionId at the type and deviceId at the text. An image send puts the base64 string in login and "1" in deviceId. The resend path produces the same values. moveChatToTop, markChatRead and hasPendingMessages act on ChatState.messages and on the row with the matching id. The preview truncation boundary holds at 30 characters. The payment screens parse their JSON from the slots they now share.